In the app picker, the last page of apps can show stale tiles. When it holds fewer apps than a full page, it also shows tiles left over from a fuller page that was shown earlier. That makes apps look duplicated and lets users pick apps that don't belong on that page. The last page should show only its own apps.

The bind in SiteEditAppPageHolder takes the list of AppInfoVm for this sub-source position and loops from 0 to size. For each index it fills the FitGeneralItemView at that position in holder.itemView. Nothing touches children at or past size. When a recycled page holder that last showed a full page is bound to a shorter last page, the trailing tiles keep their old apps and their visible state. I'd guess the layout has a fixed number of tile children per page, which is why they survive.

Before the fill loop, I'll mark every child from size up to getChildCount() as INVISIBLE. I'm using INVISIBLE rather than GONE so the grid keeps its slot geometry and the page's own tiles stay in place. The fill loop probably sets its children visible again; that still needs a check, otherwise a short page followed by a full page would leave gaps. A test should pin this down: install 45 apps, go down to the fifth page, and assert its tiles are exactly App 50 through App 54.